On the phone's live tab, tapping a channel card doesn't reliably open the player on that channel. The live page's start path isn't attached to the screen, and the live tab, its content service and the player screen each keep their own idea of the channel list and the chosen channel. The player's progress updates also run off the thread the player must be read on. The wanted outcome: tapping the free channel passes the live check and opens the player on that channel's live stream, while a signed-out tap on a members-only channel opens no player.

Today `AppComponent` builds a fresh `LiveServiceImpl(ottRemoteService, resourceProvider, GetAppCode(appConfigurationRepository))` in three places. One goes inside `videoContentHandler` (the `VideoLiveContentServiceImpl`), one into each `VideoViewModel`, and one into each `OttLiveViewModel`. The live service holds the channel list and the channel chosen to play. The live tab and its content service set that choice, and the player screen reads it. With three separate instances, a selection made from the live tab lands in one object while the player screen asks a different one, so the player probably finds no channel or a stale one.

The fix for that is a single lazily built `liveService` on the component, passed to all three. A lazy property matches how the rest of the graph shares singletons, like `videoContentHandler` itself. I could instead expose the live service through `videoContentHandler` and have the view models reach into it. That would bind the view models to the content handler's internals for no gain, so one plain property is cleaner. I'll put a short doc comment on it saying who writes and who reads the chosen channel, so nobody later goes back to per-consumer instances.

The second gap is in `OttLiveFragment`. The content service needs to be attached to a live screen before it can open the player: a context, a fragment manager for dialogs, and resources. The fragment never attaches it, so a card tap has nowhere to go. I'll inject `videoLiveContentService: VideoContentHandler` into the fragment. In `onResume` it calls `onAttach(StreamType.LIVE, requireContext(), childFragmentManager, resources)`, and in `onPause` it calls `onDetach()` before `super.onPause()`. Binding to resume/pause rather than view creation and destruction means the handler never holds a paused page's fragment manager, which matters because the tab and the home carousel share this one handler. The component's fragment injection switch has to set the field in the `OttLiveFragment` branch, next to `autoPlayOverlayViewModel`. Otherwise the `lateinit` throws on the first resume.

Third, `videoPlayerProvider` gives each `VideoPlayerServiceImpl` `availableDispatchers.background`. Its progress ticks read the player, and the player may only be read on its application looper, which is main. So once live playback really starts, those reads would happen on the wrong thread. I'll switch it to `availableDispatchers.ui` and leave a comment explaining why, so it doesn't drift back to background. The ticks are light reads, so running them on main should be fine. Still, I want to check that nothing heavier runs on that dispatcher inside the service.

Edge cases: `onPause` must detach even if the page never showed a card. The handler also has to tolerate repeated attach/detach as the user switches tabs, and I should check that `onDetach` is idempotent. Sharing `liveService` means state persists across player sessions. That is the intent here, but the first live tab visit still has to load channels before anything is chosen.

Tests should drive this end to end on the phone with a paused looper against the stub backend. Start on the live tab, find the free channel's card, and click it. Assert that the fullscreen video activity opens and that the player is handed that channel's live stream. Then click the members' channel while signed out and assert that no player opens. The cast test needs the same paused looper, since the show page now goes through real screen wiring too.